On the stock release plan's assets tab, the choice between the "no assets" label and the holdings list is made while the server response is still being parsed. That is probably off the main thread, so the screen can misbehave or crash. The empty label or the list should appear only once the loaded result is shown, and the list box should come into view at the same moment.

Right now the parsing code in MyStockReleasePlanDetailAssetsFragment fills listData. In that same block it sets noAssetsLabel and rblDetailAssetsList to VISIBLE or GONE, depending on whether any rows survived the filter. That block probably runs in the background part of the load task. Touching views there is wrong, and it also mixes up the order of events: the label is toggled before rblListLoadding is hidden and rblDetailAssetsListBox is shown. The existing comment about still setting returnState when every row is filtered out says the intent is for the empty label to appear inside the box once the box becomes visible.

I am moving the same size check into the result handler, inside the data != null branch, right after the loading view is hidden and the box is shown, and before the adapter is set. I am not adding new state; listData is already a field, and the adapter is still created from it. When data is null the visibilities stay as they are, which matches today's path for failures. ArenaDetailAssetsFragment has the identical pattern, including the history-only label text, and needs the same move. A test should load an empty result and check that the label is visible and the list is gone. A second test should load a non-empty result and check the reverse.